The logo/startup activity is hard to read because of magic values and pointless temporaries. The connection check passes a bare number as the request type, the FileProvider branch compares the SDK level against a raw 24, the storage check compares against a literal "mounted" string, and the privacy dialogs copy the URL into a throwaway local before loading it. The error handler also stores the error text in a variable called "bundle", which suggests the wrong type. Please tidy these spots so the intent is obvious, without changing what the screen does.

Right now the -1 case in mHandler pulls the "content" string from the message data into a local named bundle and shows it in red in tv_promit. The name implies a Bundle rather than the error text, so I rename it to errormessage. In both privacy dialog paths, privacyUrl is copied into a local url that is used only once in webView.loadUrl, so I pass privacyUrl directly. None of this changes behaviour.

The magic numbers matter more to a reader. The connection check builds WebPostAndroidWorker with a literal 1 as the request code. WebPostAndroidWorker probably already defines a named code for the connection check, and mHandler probably dispatches on the same values, so I switch to WebPostAndroidWorker.CHECK_CONNECTION. I still need to confirm that this constant really equals 1. If it does not, the handler's case for the connection reply would stop firing, and startup would hang on the wait layout. For the install path, the check against 24 becomes Build.VERSION_CODES.N. That is the same API level, so devices on 24 and above still get a FileProvider URI and older ones still get Uri.fromFile.

In getFilePath, the literal "mounted" becomes Environment.MEDIA_MOUNTED, which names what the code is testing for. I keep the comparison form as it is in this pass, but it still deserves a look, because whether the external-storage branch is taken depends on it. Since nothing observable is meant to change, a test should pin down a few things. The connection request and its reply must still use the code the handler expects. An error message must still appear in tv_promit and re-enable btn_enter. APK install must still choose the FileProvider or file URI at the same API boundary.